The bitmap fill code is very hard to read and maintain. The fields and methods it uses on the fill color, the display list and the matrix have single-glyph names such as Ƽ, ƽ, ƚ, ũ and Ʒ, which say nothing about what they hold or do. Some names on the color class that are readable, such as rank and clipped, are misleading. Anyone touching the fill, clamping or palette logic has to work out each one from context. Every rendering path should read clearly, use consistent names across the classes involved, and produce exactly the same output as today.

Bitmap's fill path does three things. It moves the scanline start point into bitmap space through the fill's matrix. It steps through the source in 16.16 fixed point, one stride for x and one for y. It writes each sample either as a 32-bit pixel or as a palette index byte. The logic is sound, but nearly every member it touches on RColor, the display list and Matrix has an opaque one-character name, so the code can only be read by reverse-engineering it.

The meanings are fairly clear from how the members are used. The parser sets the two strides to the bitmap matrix's scaleX and skewY, so I'll call them stepX and stepY. The flag the parser sets to true, and clears when a color transform is attached, is copyDirect. The other flag that makes the parser skip a fill is prepared. The color transform is colorTransform, and the boolean that forces bilinear sampling is smooth. The fill type field becomes type; 65 (0x41) is the clamp-to-edge case. On the display list, the method that maps an RGB value to a palette index becomes nearestFor, and its inverse becomes paletteColor. The byte and int scan buffers become byteBuffer and pixelBuffer, and the current row becomes scanLine. The matrix's point mapping becomes transform. RColor also has fields named rank, order, clipped and fixed that don't describe their contents. These should take the same new names, so that every class uses one vocabulary.

I'm doing a pure rename and not restructuring fill(). There are duplicate paths: fillBytes versus fillInts, the scale-by-one fast path, and the clamped loops at the head and tail of a run. Folding these together is tempting, but they probably exist for per-pixel speed, and merging them would mix a behaviour change into what should be a mechanical edit. I'm keeping every comparison and every constant as it is. That includes the 256 tolerance around 65536 in the fast path, the 256-sample chunking, the decrement of maxX and maxY for bilinear reads, and the wrapStep calls.

The main risk is collisions and missed references. RColor already has a type field and needs no second one. The display list's nearestFor is also used by RColor's constructors and reset, together with the byteMode and scaled flags, so those call sites must move with the declarations. SCharacterParser reads many of the same members and its own parser fields, and Rect's edge names are changing in DisplayList as well. Other files that reference these members probably need the same treatment, and I still need to grep the project for every old glyph to confirm none remain. It is also worth a look for reflection or string-based member lookups, which the compiler would not catch.

In this file the work is confined to Bitmap's pixel access, the three run fillers and fill() itself. The doc comment on fillBytes names the stride fields, so it should use the new names too. After the rename, the comment will read as a real description rather than a reference to symbols.

Since nothing should change behaviourally, a test should pin rendered output to what it is now. It should render bitmap fills in both byte (palette) mode and 32-bit mode. It should cover an identity scale to hit the fast path, a non-unit scale, a rotated or skewed matrix so the stepY path runs, clamp-to-edge with and without smoothing, and a fill with a color transform, which turns off direct copying. It should then compare the pixels against a baseline captured before the rename. Any difference would mean a reference was bound to the wrong member.